The ad group's app-activate service posts its foreground notice to a notification channel named "reward", but the host app never creates that channel. On Android 8.0 and later the notice therefore has no channel to appear in. The app should create this channel at startup so the foreground start works.

Right now BaseApp.onCreate sets the instance and calls ProgressNotification.createChannel(), which probably registers only the app's own progress channel. Nothing registers "reward". The ad SDK's activate service falls back to a foreground start when a plain start is refused, and FallbackPolicy allows that only from API 26 (O). So the fallback only runs on versions where channels are required, and its notice names a channel the app has not created.

I'll create the channel in onCreate, right after the existing channel call and before OaidHelper init. I'll guard it with SDK_INT >= O, since NotificationChannel does not exist earlier. I'll use IMPORTANCE_LOW so the notice does not make a sound, and the user-visible name "任务". Creating a channel that already exists is harmless, so running this on every launch is fine. The id must match the one the service uses exactly, so a comment here points to it. A test should check that on API 26+ the NotificationManager holds a "reward" channel after the app starts.